The add-to-cart observer for the course info screen extends a class with an unclear short name and overrides single-letter methods (b, a, b()), so it is hard to tell what it handles or whether it even matches the RxJava observer contract. It should read as an ordinary RxJava observer using the real library types and standard callback names, with unchanged behaviour.

Today AddToCartObserver extends f.a.o.a and overrides b(Object), a(Throwable) and b(). From the bodies, b(Object) is the reply handler: it casts to SuccessResponse, dismisses the progress dialog, reads the message and may open CourseCartCheckOutActivity with FLAG_ACTIVITY_SINGLE_TOP via courseFragment.a(intent). a(Throwable) shows the network toast and dismisses the dialog, and b() does nothing. That is the shape of onNext, onError and onComplete on a DisposableObserver, and a(intent) is clearly the fragment's startActivity. So I switch the superclass to io.reactivex.observers.DisposableObserver and rename the overrides to match. Keeping the odd names with comments would leave the same confusion, so I don't.

CourseInfoFragment's subscribe call must be switched to the real RxJava API at the same time, or the class won't match what subscribe expects, and the fragment's Glide and YouTube player calls are switched along with it. CartResponseObserver is the sibling class and gets the same treatment. I'm also adding the Schedulers and AndroidSchedulers imports to match the other files, though this class doesn't use them yet. Behaviour must stay the same. A test should pin down three things: a reply containing the expected message starts checkout with SINGLE_TOP, every reply dismisses the dialog, and an error shows the network toast and dismisses the dialog.